In the expert forecast "前三胆杀" view, a row whose JSON has no "shamatwo" value (empty, or the literal text "null") still has its "shamatwo" cell drawn, which puts a bogus number in the grid and can break the drawing. Such rows should leave that cell blank.

Inside the row loop, after drawing the earlier cells, the view always calls cu.drawText for the cell spanning widthGrid * 11 to widthGrid * 14, passing getNumber(json.optString("shamatwo").split(",")). optString gives an empty string when the key is missing. A JSON null probably arrives as the text "null". In both cases the split still produces an element, and getNumber formats it as if it were a real number. Its exact output for such input still needs a look. It may also throw, and the surrounding catch would then probably swallow the exception and abandon the rest of the drawing.

I'll guard only this one drawText call. It runs only when json.optString("shamatwo") is neither "" nor "null", and otherwise the cell stays empty. The row's other cells, and the row's height and position, stay the same. Changing getNumber to cope with bad input would affect its other callers, so I'm not doing that. A test should render a row with "shamatwo" missing, empty, and "null", and check that nothing is drawn in that cell and no exception occurs. It should also check that a normal comma-separated value still draws.